The layout binding classes, including the product detail binding, override methods with unreadable names like bE, bD and bG. Nobody can tell from these names what each binding does when it rebinds or reports pending work. They should use meaningful names and share a common parent, so the bindings are easier to read and maintain.

Today ProductDetailBinding extends ViewDataBinding directly. Its invalidate-style method sets mDirtyFlags to 0x1L under a lock and then calls bG(). It overrides bE(), which returns true when mDirtyFlags is non-zero, and bD(), which copies mDirtyFlags out under a lock. From those bodies, bE reads as hasPendingBindings, bD as executeBindings and bG as requestRebind. The same pattern repeats across SettingsBinding, GenderSelectBinding, ListBinding and the other bindings, so the fix is the same for all of them. Renaming one class alone would break the overrides.

I'm moving each binding onto a shared BaseBinding and renaming the calls and overrides to those names. BaseBinding has to declare or inherit hasPendingBindings, executeBindings and requestRebind with matching visibility: public for the first, protected for the second. Otherwise the @Override annotations fail. sIncludes still references ViewDataBinding.IncludedLayouts, so BaseBinding probably extends ViewDataBinding. Any callers of the old names elsewhere still need a look. A test should check that after invalidation hasPendingBindings returns true, and that executeBindings runs without error.